The pulse-event cache needs to find a pending event by its key and reuse it. The keyed LRU queue it relies on can only be added to and reset. It cannot drop a single entry, cannot be cleared by the usual name, and only takes value-first arguments.

Today CacheableNodeQueue offers put(value, key) and reset(). When capacityLeft is 0, put evicts the oldest entry by reading queue.first, unlinking it from both lists, and skipping past head if that is what it hit. The Queue class now exposes the oldest node through a first() call, which peeks via getCurrentNext, so both eviction reads call it. The node stays queued there, and the explicit unlink() and unlinkSub() still remove it.

New callers, such as PulseEvent.aClass99_48 keyed by type shl 32 | id, probably want key-first put, clear and per-key removal. I add a put(key, value) overload that forwards to the existing put, so there is one insertion path. clear() simply calls reset(). remove(key) looks the node up in nodeMap and, if found, unlinks it from both lists and gives back one unit of capacityLeft. A missing key changes nothing.

One edge case needs care. The capacity must be returned only when a node was actually found, otherwise capacityLeft could grow past the size. A test should fill the queue, remove one key, and check that the next put evicts nothing. It should also check that removing an absent key leaves capacity unchanged, and that clear empties the queue.